The private fragment helpers in the photo picture-in-picture editor have names that don't match what they do. The helper named "show" actually adds a fragment to the shared container. The helper named "remove" is what hideAllOptionFragments and the hide branch of toggleFragment use to take a menu off screen. The helper named "attach" is what brings a menu back. Anyone reading switchMode or toggleFragment gets the wrong idea about the fragment lifecycle. The helpers should be renamed so each name says what it does, with no change in behaviour.

Today the activity builds its option menus by calling showOptionFragment six times, once each for the main, layout, sticker, text, tool and opacity fragments. The comment there says all six are added to one container and then switchMode(1) hides all but the main menu. So showOptionFragment is really the add step. When a menu is toggled, toggleFragment calls attachOptionFragment for visible and removeOptionFragment for not visible, and hideAllOptionFragments also goes through removeOptionFragment. The bodies of the remove and attach helpers still need a look, but the way they are used suggests they hide and show an already-added fragment rather than tear it down and rebuild it. The method that calls remove is itself named hideAllOptionFragments, which shows the mismatch.

The problem is naming, not behaviour. "show" is used for adding, "remove" for what is used as hiding, and "attach" for showing. Someone reading toggleFragment could reasonably think each toggle destroys the fragment and loses its state. That would be wrong, and it could lead to "fixes" that break the menus. I want three names that match the three roles: addOptionFragment for the one-time setup, hideOptionFragment for taking a menu off screen, and showOptionFragment for bringing it back.

I could instead change the bodies to match the old names, for example making removeOptionFragment really remove. That would change the fragment lifecycle and state handling, which is not what is wanted here. I will rename only and keep every body as it is. Reusing the name showOptionFragment for the old attach helper is deliberate, because that is now its real meaning. The old showOptionFragment must move to addOptionFragment first so the two meanings never sit under one name. The two versions take different numbers of arguments, so an overload would still compile, but it would be confusing to read.

Every call site has to move with the rename. That means the six setup calls, the six calls in hideAllOptionFragments and both branches of toggleFragment. I also need to search the rest of the class for any other caller of the old three names, such as the filter-closing path near hideAllOptionFragments or switchMode. A stale call to the old showOptionFragment would no longer compile once only the two-argument version has that name. The continuation lines of the renamed parameter lists will now be misaligned. That is only cosmetic, and I will leave it alone.

Because this is a rename only, a test should confirm that nothing changes. After setup, only the main menu fragment should be visible. Toggling one menu on and then off should leave the same fragment instance in the fragment manager each time, with its visibility flipping. After hideAllOptionFragments, all six should still be registered under their simple-class-name tags but hidden.